The widget host class carries leftover no-op code. In the weather widget branch there is a settings read whose result is discarded. In the companion there is an init block that builds a throwaway Point(3, 1). Both mislead readers into thinking they matter, so they should go, with behaviour unchanged.

In the 8029 branch, `SettingData.getWeatherWidgetColor(hostView.context)` is called and its return value is thrown away. Nothing downstream in that branch uses it. In the companion, an `init` block constructs `Point(3, 1)` and discards it, sitting right before `MINSPAN_WEATHER_WIDGET`, which is set to the same value. Both look like orphaned fragments of some earlier assignment. I'll delete them rather than wire them up. Storing the colour or turning the init into a field would invent behaviour nobody asked for, while the real span already lives in `MINSPAN_WEATHER_WIDGET`.

The only risk is a side effect inside `getWeatherWidgetColor`, such as lazily writing a default preference. I'll check its body before removing the call. If it is a pure read, dropping it is safe. The Point constructor has no side effects. The other edits in this pass, like renaming `b` to `pickPhoto` and swapping magic request codes for named constants, are the same kind of cleanup and don't touch this file. A test should confirm the weather widget still inflates and gets its colour as before, and that its min span stays 3×1.